The list adapters and widget code are full of casts that do nothing, such as casting values that are already Strings or ints, plus bare EXIF orientation numbers. These clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In GroupListAdapter's click handling, `position` is cast to int before `checkitemspos.indexOf` and `checkitemspos.add`. `mData.get(position)` is cast to String before `clickmData.indexOf` and `clickmData.add`. Both casts look redundant. `mData` is probably declared with a String element type, and `position` is probably already an int. I still need to check both declarations. If `position` were a long, dropping the cast would box it to Long, so `indexOf` would never match an Integer and the toggle would silently break. If `mData` were a raw list, `clickmData.add` would stop compiling. The comment about keeping `tmpIndex` an int still holds, because `indexOf` returns an int, so `remove(tmpIndex)` keeps removing by index and not by value.

I'm applying the same cleanup to ContactNumberListAdapter, PictureActionSettingActivity and WidgetRecent. That covers the redundant LayoutInflater and String casts, and the magic orientation values replaced with ExifInterface constants. A test should confirm that tapping a row checks it, tapping it again unchecks it, and the row's string is added to `clickmData` and then removed again.